The tournament tests still refer to the engine's chosen-team field by its old name, selectedPlayerA. Engine fields are being renamed to say what they actually hold. This field stores a team index, not a player, so once it carries its accurate name these tests no longer compile. TournamentRulesTest needs to follow the rename and keep checking the same behaviour: the user's team in the bracket, and that the selection survives a save and reload.

TournamentRulesTest sets Engine.selectedPlayerA in three setups. One is the bracket for round 3, where the value is the loop's player variable. Another opens screen 211 with it set to 2. The third is the save/load round trip, which saves 13, clears the field to 0, and then asserts 13 after reloading. The value is a team index. It ranges over the same slots as the matchTable entries and sits alongside selectedTeamB. The name selectedPlayerA is therefore misleading, and the field is becoming selectedTeamA along with other renames such as currentLevel to language and extraTimeA/extraTimeB to extraTimeEnabled/shootOutEnabled.

I only rename the references and leave each value and assertion as it is, so the tests still check what they checked before. I could leave the test alone or alias the old name, but a test that uses a stale name hides what it is asserting, and an alias would keep the misleading name alive. Every use becomes selectedTeamA. That includes the reset to 0 inside the save/load setup. If I missed it, the round trip would pass for the wrong reason or fail to compile.

The other test classes that touch this field, such as FriendlySetupTest, also need the same update. I should search the whole project for any remaining selectedPlayerA. The save/load test must keep pinning down that selectedTeamA comes back as 13, together with difficulty 2, roundNumber advancing from 1 to 2, eliminated staying false, and matchTable[7][7][3] being 9. That confirms the rename did not change what is saved.